The class that wraps the app's DataStore and is shared as a singleton by AppCoordinator, UsageViewModel and another factory-built component is being renamed so that its name reflects a general preferences role rather than only usage tracking. The dependency-injection module still registers and requests it under the old usage-store type. Until the module follows the new type, the app will not compile, and any single place left on the old type would break injection at runtime. All consumers must keep receiving one shared instance.

Right now this module treats UsageStore as a first-class Koin type. provideUsageStore builds it as a singleton from DataStoreProvider.getStore(). provideUsageStoreBridge forwards to that function, and the definition registered through create79 declares UsageStore.class as its primary type in a BeanDefinition wrapped in a SingleInstanceFactory. Three consumers resolve it by that class. AppCoordinator gets it in its single definition, UsageViewModel gets it as its first constructor argument, and a factory that also takes ReferralCodeStorage, AnalyticsTracker and AirbridgeEventTracker gets it as its last argument.

The class itself is becoming PrefsHelper elsewhere in the project, and its constructor still takes the store from DataStoreProvider. Because Koin resolves dependencies by KClass, this module has to move as one unit. The registered primary type, the return types of both provider functions, the constructor call, and every get() cast and class literal all have to say PrefsHelper. If the definition registered PrefsHelper while one consumer still asked for UsageStore, or the reverse, the compiler would notice once the old class is gone, but any mismatch that survives would fail at resolution time, not at build time. So I am updating all of them together: the three consumer lookups, the two provider signatures, and the BeanDefinition class.

The function names provideUsageStore and provideUsageStoreBridge could be renamed too, and the code points that way, since everything else now says PrefsHelper. I am leaving them alone. The lambda in the module body calls provideUsageStoreBridge by name, and renaming both adds churn without changing behaviour, because Koin keys on the type and not the function name. The names are a little misleading afterwards, and a follow-up can tidy them. The doc comment above provideUsageStore still describes the behaviour correctly: a singleton built from DataStoreProvider.getStore() and shared by its consumers. I keep it, though it mentions IntroState, which I should confirm is really the factory consumer I am touching.

On edge cases, singleton semantics must not change. The definition stays a SingleInstanceFactory indexed through indexPrimaryType, with the same root scope qualifier and an empty secondary type list. Every consumer therefore still shares one instance backed by one DataStore. That matters because two instances over the same DataStore file would probably clash. The createdAtStart handling is untouched. No qualifier is introduced, so lookups with a null qualifier still match.

Outside this file, the consumers' constructors need a look: AppCoordinator, UsageViewModel and the factory-built class all have to declare PrefsHelper parameters, or the casts here will not compile. Anything else in the project that imports UsageStore or resolves it through Koin, such as tests, other modules, or code that calls get or inject directly, also has to switch. Otherwise it fails with a missing definition at runtime.

A test should load the module and resolve PrefsHelper, check that two resolutions return the same instance, and check that AppCoordinator and UsageViewModel build without error. It should also confirm that nothing resolvable remains under the old type, so a stale reference cannot hide until it is hit at runtime.